The server's error messages for the signature 'tmp' directory are mixed up. When the temp directory is missing or not accessible, users see the text saying it is not a directory. When the path exists but is not a directory, they see the text saying it does not exist or is not accessible. This happens in both English and German. Admins who follow these messages fix the wrong thing. Each temp-directory error should describe the condition that actually occurred, in both languages, the same way the 'Defect' directory messages already do.

In the message setup of LocalizedMessageDao, each key maps to a template for a language. For the 'Defect' directory, `file_error_defect_dir_noaccess` says the directory does not exist or is not accessible, and `file_error_defect_dir_notadir` says it is not a directory. For the temp directory the two texts sit under the wrong keys: `file_error_temp_dir_notadir` holds the "does not exist or is not accessible (permissions)" text, and `file_error_temp_dir_noaccess` holds the "is not a directory" text. The German map has the same mix-up with "ist nicht vorhanden oder nicht zugreifbar" and "ist kein Verzeichnis". So whichever code looks up these keys shows the opposite of the real condition.

I could change the callers to look up the opposite key. That would keep the key names wrong and make the temp keys behave differently from the Defect pair, which confuses anyone who reads both. The key names are the meaningful contract, so the right fix is to swap the texts back under their correct keys in both maps. That means editing the en and de entries only. I also keep the Defect order, noaccess first and then notadir, so the blocks line up.

The comment in the file asks that German templates keep the same keys and the same number and order of '%s' slots as the English ones. Every affected template has one '%s' for the path, and swapping the texts leaves that unchanged. I should still grep the callers of these two keys to confirm each one is used for the condition its name suggests. If some caller was written to fit the swapped texts, it would now be inverted and would need fixing too.

A test should look up `file_error_temp_dir_noaccess` and `file_error_temp_dir_notadir` in both languages and check that each carries the matching phrase, the same way the Defect keys do. It should also format each template with a sample path to confirm the single slot is filled.